When a user adds pictures to a child item of a chronic-disease form, the pictures can end up on the wrong child, often the one from an earlier pick. The progress dialog's title also shows a raw number instead of readable text. Both should show and save correctly.

In `callPicSelect` I store `mGoupBean` and `mParentPos` from the arguments, but `mChildPos = mChildPos` assigns the field to itself. The `childpos` the caller passes is dropped, so the field keeps whatever it held before: its default on the first pick, or the previous session's child after that. The result handling probably uses `mChildPos` to decide where the newly picked pictures go, so they land on a stale child. The fix is to assign `childpos`. Nothing else in that method needs to change, because `imgs` is already recreated for each session.

Separately, `ChronicDialog.tvTitle.setText(resourceId + "")` turns the int into a String, so the title shows the resource id's digits. Calling `setText(resourceId)` uses the int overload, which resolves the string resource. This assumes every caller passes a real string resource id, because an invalid id would throw. I still need to check those callers.

A test should pick pictures for one child and then for a different child, and confirm each set is attached to its own child. A second check should confirm the dialog title equals the resolved string.